The claim-code screen can't be driven from a Robolectric screen test the way the login and inventory screens now are: a test has no way to reach its view model, its view binding, or its loading toggle. The "claim code saved" snackbar is also wired as an "OK" action click rather than being watched for dismissal. The screen should be testable, and the confirmation should behave correctly.

ClaimCodeFragment keeps `viewModel`, `binding` and `setLoading` private. A test that hosts the fragment therefore can't inspect the binding's views, read the shared InventoryViewModel, or flip the loading state. I'll make these three internal rather than adding test-only accessors. That keeps them module-visible without changing behaviour, and `productAdapter` stays private.

When `claimCodeSaved` is set, the fragment builds a short snackbar and passes `SnackbarDismissListener(snackbar, 0)` to `setAction` under R.string.ok. That treats the listener as a click handler on an "OK" button. What it should really do is react when the snackbar goes away, so I'll register it with `addCallback` instead. The visible consequence is that the snackbar loses its OK button and simply times out. I still need to check that SnackbarDismissListener's type matches a snackbar callback and that the 0 argument means what I expect there. Nearby, MultiActionClickListener is switching to plain `dismiss()`, and it's worth checking whether anything else relies on a particular dismiss event. A screen test should save a claim code, then assert that the snackbar text shows the saved message, and that `setLoading(true)` hides `claimCodeLayout` and shows `loading`.